The sample activity is hard to read. It casts `findViewById` for no reason, and its callback names the album fields `string` and `string2`. The fields' meaning should be clear at a glance, so the sample stays readable as a reference. Behaviour must not change.

Right now `MainActivity` casts the result of `findViewById(R.id.tv1)` to `TextView`. On success the callback pulls the name and actor out of the `AlbumJumpDetail` inside the `CommonResponse` and stores them in `string` and `string2`, then sets `tv` to their concatenation. On failure it shows `info` in a short toast. Nothing is broken. The cast is probably redundant because `findViewById` is generic in current SDKs, and the variable names hide which value is which. I'll still confirm that the compile SDK supports the generic form.

I only rename the locals to `name` and `actor` and drop the cast. I'm not tempted to add a separator or null handling. The existing comment says the values are joined with no separator and that nulls show as "null", and that behaviour must stay exactly as it is. The other request and crash classes are getting similar readability cleanups. There is no logic to test here. At most, a check that the text view still shows name followed by actor would pin down that nothing changed.